Intent extra keys are repeated as raw string literals at each call site. In ShopDetailActivity, the seller info passed to the navigation screen uses a typed "TAG_SELLER_INFO". A typo would silently drop the data. Keys should come from one definition shared by sender and receiver.

In ShopDetailActivity's click handling, I build an intent and put the seller info under the literal "TAG_SELLER_INFO" in two branches. One branch fills getSellerResponse from getSellerInfoResponse: longitude, addr and name. The other returns false when this.getSellerResponse is null. Both then call startActivity. The receiving activity reads the same key from its own copy of the string. Nothing ties the two together, so a typo on either side compiles and just yields a null extra.

I'll point both putExtra calls at GuideActivity.TAG_SELLER_INFO, so the key is defined once, by the activity that consumes it. The other call sites follow the same pattern with BorrowTipActivity and WebViewPayActivity. The constant's value has to stay exactly "TAG_SELLER_INFO", or intents built elsewhere will stop matching. GuideActivity's own getter should probably use the same constant, which still needs a look. Behaviour should not change, so a test should just confirm the guide screen still receives the seller extra from both branches.